The progress-bar setup in the base activity builds its layout with bare integer literals: 1 passed as the dimension unit, -2 and -1 as layout sizes, and 13 as a layout rule. Inline comments explain each one. Readers have to trust those comments to know what the code does, and nothing forces the comments to stay accurate. The code should state its intent directly through the framework's own named values, with clearer local variable names. The visible behaviour must not change: a 50dp spinner centred in a container that fills the window.

Right now `initPb` creates a `ProgressBar` and sizes it with `TypedValue.applyDimension(1, 50, ...)` for both width and height. It wraps it in `RelativeLayout.LayoutParams(-2, -2)`, then overwrites the width and height with the converted pixel values. It adds rule 13 and puts the bar in a fresh `RelativeLayout`, which becomes the content view with `(-1, -1)` params. The comments say what each magic number means: 1 is dip, -2 is WRAP_CONTENT, 13 is CENTER_IN_PARENT, -1 is MATCH_PARENT. That is the problem. The meaning lives only in comments, and a comment can drift from the code. Also, `contetntParams` is misspelled, and `mLayoutParams` and `mRelativeLayout` use the member-field prefix even though they are locals.

I will replace each literal with its named constant: `TypedValue.COMPLEX_UNIT_DIP`, `RelativeLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, and `RelativeLayout.CENTER_IN_PARENT`. Once the code says what it means, the explanatory comments are no longer needed, so I will drop them. I will keep the existing Chinese comment at the top of the method. I will also rename the locals to `layoutParams`, `relativeLayout` and `contentParams`. I considered going further, for example dropping the WRAP_CONTENT constructor and passing the pixel sizes straight in, or moving the layout to XML. I am not doing either, because this is a readability cleanup that should keep the structure and the result the same.

These constants are compile-time values equal to the literals the comments name, so behaviour should not change. The same cleanup probably belongs in related places, such as the `ViewGroup.LayoutParams(-1, -1)` on the login activity's WebView and the raw SDK level check there. Those are worth handling alongside this. A useful check is that the spinner still appears centred at 50dp on devices of different densities, with the container filling the window.